ActionResult2 expects its builder to be ActionResultBuilder. It calls a static newBuilder(), a builderFrom(prototype) method and a constructor that takes a parent, and it builds through newMessage. But ActionResultBuilder still builds the older ActionResult, with fields ActionResult2 does not have (config, message, records, token and others). As a result ActionResult2 cannot be created, parsed or copied through its builder. ActionResultBuilder should build ActionResult2 and carry its four fields: header, status, payload and serverTime. Parsing, merging and toBuilder for ActionResult2 should then work like the other messages in the protocol package.

Right now ActionResultBuilder is the builder for ActionResult. It holds nine fields: config, resultCode, message, errorCode, detail, retryable, a records list of PlayerProfile, token and sessionId. Presence bits run from 0x1 to 0x80, and records is tracked through the list rather than a bit. buildPartial copies all of them into an ActionResult and wraps records in an unmodifiable list. The stream parser handles tags 10 through 82, and the setters cover config, resultCode, message, detail, records and token.

ActionResult2 is a different message. It has a CommandHeader header, a ResultCode status, a StatRecord payload and a long serverTime. Its static methods already point at ActionResultBuilder: newBuilder(), toBuilder(prototype) going through builderFrom, newBuilderWithParent using the one-argument constructor, and newMessage taking an ActionResultBuilder. Given the current fields and methods, none of that lines up, so this class has to become ActionResult2's builder. The ActionResult builder code moves to a separate class that keeps the old fields, so ActionResult does not lose its builder.

I am retargeting this class instead of adding a third builder name, because ActionResult2 already names ActionResultBuilder everywhere. The field layout follows the message. Header keeps bit 0x1 and tag 10. Status keeps bit 0x2 and tag 16, and an unrecognised enum number still goes into the unknown fields under field 2. Payload takes bit 0x4 and tag 26. Payload is a message now, not a string, so it gets the same treatment as the header in both places. In mergeFrom, when both sides carry a payload, the two are merged through payload.toBuilder() rather than one overwriting the other. In stream parsing, an existing payload is seeded into the sub-builder before readMessage. serverTime takes bit 0x8 and tag 32, and it is read with readInt64 because the field is a long; errorCode used readInt32. The list handling goes away entirely, so the ArrayList, Collections and List imports are no longer needed.

Some method names have to match what ActionResult2 calls. The static factory becomes newBuilder() instead of create(). The old u() hook, which forwarded to buildParsed, gives way to builderFrom(ActionResult2), which only delegates to mergeFrom. The setters become setHeader, with both the value overload and the NetMessage overload, and setStatus, each with the same null check and presence bit as before. The message, detail, records and token setters, and hasDetail, belong to the old message and are dropped here. build still throws UninitializedMessageException, and buildParsed still wraps that exception in com.a.a.dw.

There are edge cases. Tags 42, 48, 58, 74 and 82 no longer have a case, so they probably fall to the default branch and end up as unknown fields. That branch needs a look to confirm it. Merging from the default instance still returns early. Anything that still calls ActionResultBuilder.create(), setConfig, addRecords or setToken for ActionResult must be moved to the relocated builder, and I need to search the project for such callers. PlayerProfile2 is getting a similar builder rename, so I should also check for PlayerProfileBuilder references that mean PlayerProfile rather than PlayerProfile2.

A test should build an ActionResult2 with all four fields, serialize it, and parse it back through parseFrom. It should also check that a status value outside the enum lands in the unknown fields under field 2, and that a serverTime larger than an int survives the round trip. For merging, it should confirm that merging two messages that both have a payload combines the StatRecord contents instead of replacing them, and that toBuilder(prototype) reproduces an equal message.